The message builder is full of bare numbers: the message kind switch uses 1 through 7, media types are passed as 1 through 4, the message type is set to 1, and feed types are checked against 1, 2 and 3. A reader cannot tell what any of them means without cross-referencing elsewhere, and the kind and media numbering differ in confusing ways. Please make this code read in terms of named meanings drawn from the project's existing shared constants. Every message built must carry exactly the same values as it does today.

Right now the builder's dispatch switch routes on literal kind numbers: 1 text, 2 image, 3 video, 4 audio, 5 map, 6 document, 7 sticker. Each per-kind builder then stamps the same literal back into `kind`. The media builders pass a second, separate numbering to `buildMediaMessage`: image 1, video 2, audio 3, document 4. The base entity sets `type = 1`. It decides `origin` by whether `feedType` is 1 or 2, and it treats feed type 3 as the venue case. For that case it skips adding coordinates to `geo` and fills in `venueUsername` and the avatar from the public user. None of these numbers explains itself. The comments carry the meaning instead, which is fragile.

The worst trap is that kind and media type are both small integers but are not aligned. Audio is kind 4 but media type 3, and document is kind 6 but media type 4. Someone editing `buildAudioMessage` could easily pass the kind where the media type belongs. Named values would make that mistake visible on sight. The project already has a roster-level constants holder, `EnumConstants`, next to `MessageEntity` and `MediaEntity`. So I'll import it and use its message-kind, media-type, message-type and feed-type names, rather than declaring private constants here or introducing a Java enum. An enum would force changes to the `int` fields on `MessageEntity` and to every caller, which is far outside a readability cleanup. Local constants would just duplicate what the shared class presumably defines.

Because the switch labels become references, those fields have to be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switch won't compile. I still need to look at how `EnumConstants` declares them. More importantly, I have to confirm each value matches the literal it replaces. The kind constants must run text 1 through sticker 7, with map at 5. The media constants must be image 1, video 2, audio 3, document 4. Normal message type must be 1. The chat, room and venue feed types must be 1, 2 and 3. If any shared value differs, this stops being a pure rename and silently changes what goes over the wire.

The behaviour should stay identical. Feed types other than chat and room still send as the public user, and that includes venue. Coordinates are still added only when the location is non-null, the feed is not venue, and `PreferenceHelper.isSendLocation(feedId)` is true. An unknown kind still falls through the switch with `messageEntity` left null. Map messages still override geo with the raw location regardless of feed type. Stickers still reuse the text builder, so the text goes into payload, and only `kind` is overwritten afterwards.

Nothing else in this file needs structural change. The existing comments still mention "Feed types 1 and 2", "venue feed 3" and "kind 7". They remain accurate, though they read slightly redundantly next to the names. Other places in the project that compare against these same literals probably exist too. They could get the same treatment later, but that is separate from this change.

A test should pin down the observable values so that a wrong constant is caught. For each input kind from 1 to 7, the built entity's `kind` should equal the input. For image, video, audio and document, the attached media type should be 1, 2, 3 and 4 respectively. `type` should be 1. `origin` should be the id user for feed types 1 and 2 and the public user for 3. A venue feed should get an empty `geo` even when a location is present and sending location is enabled. It should also get `venueUsername` set from the public user.